The CBIP MMS content response still encodes and decodes its resource ID through a general-purpose helper from another library, not through the protocol's own codec utilities. Protocol classes should use one shared codec path, so the wire format stays consistent and owned in one place.

Right now writeRespPackage puts the bytes from ByteHelper.getByteOfResID(getSysResourceID()) into the buffer, then the status as an int. readRespPackage reads exactly 30 bytes, turns them back into an ID with ByteHelper.getResIDOfByte, then reads the status. The order and the 30-byte width are the wire contract. The catch is that this class reaches into com.lxt2.common.common.util for protocol encoding, while other protocol code goes through CodecUtil. StrUtil's hex fallback is moving to CodecUtil.rhex for the same reason. I am routing the resource ID through CodecUtil.getByteOfResID and getResIDOfByte, not calling lower-level field helpers here, so the layout lives in one place.

What needs checking is that CodecUtil's resource-ID methods produce exactly 30 bytes. If they don't, the read side misaligns the status. I also need to confirm that short or long IDs are padded or cut the same way as before. Other protocol classes that still call ByteHelper directly probably need the same switch. A test should write a response and read it back. It should assert that the ID and status survive the trip and that exactly 30 bytes plus an int are consumed.